StringUtils has accumulated many alias methods that all forward to the same few checks, such as isEmptyOrBlank, isBlank, isEmpty and isNullOrEmpty. Callers pick names at random, which makes the code harder to read. Consolidate onto one name per check and drop the redundant aliases without changing behavior.

In the image/Giphy branch of ChatMessageUtils, StringUtils.isEmptyOrBlank is called twice. The first call decides whether the file's own share actions win over the passed-in shareActions, which happens only when the first entry has a non-blank msgId. The second call checks the msgId of the chosen first action. isEmptyOrBlank just forwards to isEmptyOrSpace, which returns true for null or for text that trims to nothing. Calling isEmptyOrSpace directly keeps the same semantics, including whitespace-only ids counting as empty, and lets the alias be deleted.

I keep the canonical names isEmptyOrSpace and isEmptyOrNull because the aliases already delegate to them. Every caller of the removed aliases has to move over, or the build breaks. That includes SharedLineMonitorAgentItem, ZmChatAicServiceImpl, and probably others that still need a look. Existing tests should still pass. One worth pinning down: a whitespace-only msgId on the local actions still falls back to shareActions.